In the club tab, searching for a club and then pulling up to load more results breaks the search. The first page shows the matching clubs. Loading more then asks for the next page of all clubs and mixes unrelated clubs into the filtered list, even though the search text is still in the box. Loading more should keep paging through the same search the list is showing. When a search has no further pages, the user should get the usual "no more data" message and the list should stay as it is.

Today, the search action on the edit box resets pageNum to 1 and calls presenter.presentClubList with searchContent. The load-more listener always passes an empty string, and so does refresh. After a search, the next load-more asks for page two of the unfiltered list. With more than a page of clubs, that appends non-matching items. The search call is also the only one whose disposable is not added to disposables. That looks like an oversight, and I'll fix it while I'm here.

Reading searchContent at load-more time would be wrong. It follows whatever is currently typed, which may have been edited since the shown list was fetched. So I'll keep a separate field that records the search value the current list was fetched with. The initial load sets it to empty, the search action sets it to searchContent, and refresh sets it to empty. Refresh keeps its current behaviour of listing all clubs whatever is in the box, so I'll narrow its comment to say just that. Load-more passes the stored value along with pageNum, which the presenter path probably advanced after the last non-empty page.

For the test, I'll put the instrumentation in touch mode so the search has no focused view once it clears focus. I'll add 30 extra clubs so the full list runs past one page. Then I'll search for a term that matches one club and wait for one item. Dragging past the end should show "没有更多数据了", and the list should still hold exactly one item.